Several parameter names in the Reels class say nothing about their purpose. rotateWheel takes a pre-spin delay named irreg. enableWinPoint takes x and y and needs a comment to say which is the row and which is the wheel. IsWillBeFreeGame takes a misspelled gLenght that is really a minimum scatter count. The parameters should get names that state what they mean, so callers and readers don't have to guess. Behaviour must stay exactly the same.

In Reels, rotateWheel queues a sequence per wheel: Actions.delay(irreg), a move to 22 px past the stop, action2, a 12 px rebound, a settle at startY, then action. The first value is just the wait before the wheel starts moving. Callers pass a variable named beforeDelay, so calling the parameter delay matches both how it is used and the call site. enableWinPoint(x, y) writes winPoints[x][y] and depends on a comment saying the first index is the row and the second the wheel. Calling them row and wheel makes that comment unnecessary. SetupWinLines calls enableWinPoint(line_points[i], i), which fits: the point value is the row and i is the wheel. IsWillBeFreeGame compares CalcScatters(sc) against gLenght with >=. That value is a threshold, so minScatters is the accurate name, and I'll keep the comment's example with the new name.

Only the names change. The sequence order, the durations, the array indexing and the comparison all stay as they are, so there is nothing new to test. Existing behaviour checks should still pass: the wheel stop sequence, win-point marking by row and wheel, and the free-game trigger at exactly the threshold. Renaming parameters doesn't affect callers in Java. The field _Slots in SlotMachineBase and its subclasses is being renamed to reels in the same pass, and every use of it has to follow, probably in other game classes as well.